When a live background is set as the system wallpaper, it can park and stay still on the home screen, and touching the screen does nothing to bring it back to life. A touch on the home screen should wake a parked background. The wallpaper engine also draws its own dim overlay on top of the live background, which the background now handles itself. That overlay should not be applied twice.

The wallpaper engine holds a BaseLiveBackground. When a live background type is chosen, the draw path lays it out, fills the dark base colour, calls background.draw, and then calls drawOverlay. The backgrounds now share a base class with an animation-state hook and a way to park. So a parked wallpaper needs some signal of user activity, and the engine's touch events carry that signal. I plan to turn touch events on in onCreate with setTouchEventsEnabled(true). Then onTouchEvent will forward to background.onUserActivity(), guarded for null, since touches can come in before a background exists.

The dim overlay moves into the background's own drawing, so the engine has to stop calling drawOverlay on that path. Otherwise the scene gets dimmed twice. The non-live path that follows, using the accent colour, is left as it is. I also make the background field public so tests can reach the engine's background. A test should check that a touch event on a parked background wakes it, and that a touch before any background is set does not crash.